Video export has several reliability problems. If the video decoder cannot be configured, the task reports that it started rather than reporting a failure, so callers wait forever. Frames handed to the renderer can be stale. The silence written into the audio track never reaches the encoder. Each decoder setup leaks a Surface. Cleanup leaves the temporary mixed-audio file on disk. The input loop can also stall once no decoder input buffer has been free for a long stretch. Exports should fail cleanly when they must, produce correct frames and audio, and release everything they create.

Right now, when `configureDecoder()` returns false, the task calls `listener.onStart()` and returns. From the caller's side that looks like a successful start, and no completion or failure event ever follows. The task already has an event path through `eventHandler`, so the right move is to send `EVENT_FAILURE` on that same path, not call the listener directly. That way failure goes out the same way as the task's other events.

The decoder output handling has an ordering bug. When a frame is ready, the code calls `surfaceTexture.updateTexImage()` before `releaseOutputBuffer(decoderOutputStatus, true)`. A buffer only goes to the SurfaceTexture when it is released with render set to true, so the latch picks up the previous frame or nothing at all. I will release with render first, then update the texture image. After that the branch needs a `continue` so control does not fall through to the general `releaseOutputBuffer` call below it. Releasing the same index twice would throw. Other outputs keep going through the existing release call.

`configureDecoder()` builds `new Surface(surfaceTexture)` inline and never keeps a reference to it. Every clip therefore leaks a Surface. I will store it in a field next to `videoDecoder`. Before a new one is made, any previous one is released. The release routine also drops it right after the decoder is torn down. I release it after the decoder has stopped, not before, so the codec is never left holding a dead surface. For the input side, `emptyInputCount` counts attempts with no free input buffer. Up to and including the threshold of 50 the method returns false. Past it, the code currently does a `break` that leaves the feeding logic in an odd state. I will reset the counter and return true, so the next attempt starts counting fresh. What true means to the caller still needs a check: it should lead to a retry or a drain, not an early end of the stream.

The silent-audio path fills a freshly allocated direct ByteBuffer with zeros and then queues `inputBufferIndex`. That buffer belongs to the codec and was never written, so whatever bytes it held before get encoded. I will write into `audioEncoder.getInputBuffers()[inputBufferIndex]` after `clear()`, and keep the existing size of 8192 and the existing timestamp. The `ByteOrder` import then has no use and goes away. Also, the mixed audio at `audioMixPath` is a temporary file that outlives the task. The destroy path should delete it and null the field, next to where `timelineRenderer` is destroyed.

Tests should check the following. An unconfigurable decoder produces a failure event and never `onStart`. A silent segment encodes to true zero samples. The temp mix file is gone after destroy. Repeated clip setup does not grow the number of live Surfaces. Each rendered frame matches the decoded buffer of that step, not the one before it.